In the messaging service's notification builder, the `PendingIntent` that opens the app from a notification is held in a local named `intent`. It sits right beside `notificationIntent`, so a reader can easily mix up the plain `Intent` with the wrapper passed to the builder. The name should say what the object is. How notifications are delivered and opened must not change.

When a message arrives, the code builds `notificationIntent` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in `PendingIntent.getActivity`, using a random request code and `FLAG_UPDATE_CURRENT`, and hands the result to `setContentIntent`. The `PendingIntent` is stored in a local called `intent`. Next to `notificationIntent` that name reads like another plain `Intent`, and the two could be swapped by mistake when someone edits this code. I am renaming the local to `pendingIntent`. That follows the type name, and the builder call reads as what it does. Going further, for example by inlining the `getActivity` call into `setContentIntent`, would bury the comment about the random request code. That comment belongs with the local.

This is a pure rename. The variable is used only in the builder chain, so that is the one other place to update. The request code, flags, builder settings and notification id all stay as they are. No new test is needed beyond checking that it compiles and that tapping a notification still opens the activity with the right extras.